The unary lambda in ComposeLambdaTest only has its equality case (case 0) checked. Its other case, which hands the start destination's arguments on with their defaults, has no test, so a regression there would pass unnoticed. That case needs a test, and the test name should say what the test covers.

Today `measureCasesPlaceWhatTheyMeasuredAndUnaryCaseZeroIsEquality` checks two things. It checks the `ComposeLambda` measure cases. It also checks that `UnaryLambda(0, …)` compares its captured value with the argument, including a null against null. Nothing calls `UnaryLambda` with case 1. As I understand it, that case takes the start destination, `u4.x_2` (the name is unclear to me), and returns the captured value paired with that destination's argument defaults.

I'll extend this test rather than start a new one, because it already groups the small lambda cases, and I'll rename it to cover both behaviours. The test builds a `u4.x_2` from a map with an Int default and a String default, `"id"` to 7 and `"name"` to "x". It then asserts that `UnaryLambda(1, "graph")` returns `"graph"` paired with that same map. Using mixed value types checks that each default is passed on as it is, with no conversion. I'll leave other cases, such as an empty argument map, unasserted until I have checked how the code handles them.